When a user edits a placed order that carries a wish, for example a child seat, and picks a different carrier for a tariff on the edit screen, the saved order should cost the chosen carrier's price plus the wish's price. Today the flow is only checked for orders without a wish, so the wish's cost can fall out of the saved price unnoticed, and the server would bill less than the order actually includes. The edit flow should keep the wishes' prices in the saved total, and a test should hold this in place.

The carrier test on the edit screen goes through a helper, `editScreen`. It logs in, picks the two route addresses, taps the priced button to place the order, and opens the edit screen from the trip screen. The placed order never has a wish. After the user picks a carrier and saves, the test checks that `server.orderPrice(id)` equals 162, the carrier's price alone. So nothing covers the case where the order already includes a paid wish. The edit screen probably rebuilds the order's price from the chosen carrier and may drop the wishes. Where that total is built needs a look in the production code, and it has to add the wishes' prices there.

For the test, I am extending the existing helper rather than writing a second one. I am adding a `wish` parameter that defaults to false, so the other tests in this class keep placing plain orders and stay as they are. Only the carrier test passes `wish = true`. With it set, the helper adds a wish before the order is placed. It opens the additional options from the order screen's `additional_options_layout`, builds `AdditionalOptionsActivity` from the next started intent, and taps the "Child seat" row in `extra_options_container`. Then it presses back and hands the activity's result code and intent to the main activity through `receiveResult`, the way the real return would.

The started-activities queue is the fiddly part. `nextScreen()` reads the next started activity. So before tapping the options layout I drain the queue with the same `generateSequence { ... }.count()` pattern the helper already uses, so that the options intent is the one picked up. The existing drain before tapping the priced button still runs after the wish block, so the trip screen is found as before. I look the "Child seat" row up with a non-null assertion, so a missing option fails loudly instead of skipping the wish.

The test keeps its check that the priced button reads "from 162" after the carrier is chosen. Whether the edit screen's displayed price should include the wish is a separate question, and I am leaving it for a look rather than asserting it here. The key change is the saved value: the final assertion becomes 162 + 50. The 50 is the child seat's price from the stub server, and I am noting that in a comment so the number is not mysterious. The comment above the save step now says the order keeps the carrier's price and its wish's price.

The test therefore pins down one thing. Saving an edited order with a newly chosen carrier sends the server the carrier's price plus the price of wishes already on the order. No test still expects the bare carrier price, so nothing guards against counting wishes that are not there.